In the Rectangle2D constructor, the locals that hold the opposite corner's coordinates are named w and h. That suggests width and height, but they actually hold the right abscissa and the bottom ordinate. Rename them so they say what they hold, without changing behaviour.

When the constructor receives two corner points, it normalizes them. x takes the smaller of abs1 and abs2, and y takes the larger of ord1 and ord2, which gives the top-left corner in this y-up convention. It then computes the larger abscissa and the smaller ordinate and stores them in w and h before building point3. Those two values are coordinates, not a width and a height. Anyone reading w and h could reasonably expect point3 to be built from x + w, or could pass them to something that expects a size. Renaming them to right and bottom makes their role as the opposite corner obvious.

This is a pure rename of two final locals that are used only within that branch, so point1 and point3 keep the same values. I also considered computing an actual width and height instead. That would change what gets stored, so I reject it. A test should still check that corners given in any order produce point1 with the minimum abscissa and maximum ordinate, and point3 with the maximum abscissa and minimum ordinate.